The track layout code is hard to follow. `layoutAt` returns a type whose name does not say it describes a run of segments. It also hides a simple centering formula behind a generic helper call with unexplained arguments. The result should read plainly and keep the same numbers.

Today `layoutAt` caps each interval width, computes `bandLength` as count times interval width plus the gaps between intervals, and gets the start inset from `LayoutMath.centerOffset(desiredBand, bandLength, 2.0f, 78.0f * unit)`. It then wraps start, end, width, pitch and gap in a `TrackLayout`. The helper call tells a reader nothing about what the 2.0f and 78 mean. I am inlining it as half the leftover space, (desiredBand − bandLength) / 2, plus the fixed 78-unit offset. I believe that is what the helper computes, but I still need to confirm it against `LayoutMath` before trusting that the numbers stay identical.

The return type becomes `SegmentLayout`, a name that matches what the object holds. Every caller of `layoutAt` and every other use of the old type has to be updated to the new name. That rename is probably spread across several files.

A test should pin down the inset and end for count 4 with unit 1, where the band is 97 units wide. It should also cover a large count where intervals shrink below the cap and the centering term gets small.